PrivacyPolicy2Fragment cannot theme its buttons on its real host. Its navigation logic treats the host as OnBoarding2Activity, but setTheme casts the host to the older OnBoardingActivity to read personalizations. No single activity satisfies both casts, so on the new onboarding flow setTheme fails with a class cast error. The accept and decline buttons should take their colours from the personalizations of the hosting OnBoarding2Activity, the same way the rest of the fragment already works with that activity. The fragment also needs to match the current BaseFragment contract for its layout and root layout ids.

Right now setTheme runs inside dataBinding?.run. It reads the primary button background colour, the primary button title colour and the text button title colour by casting baseActivity to OnBoardingActivity. The other methods in the fragment cast the host to OnBoarding2Activity. The existing comment even says the host has to satisfy both casts, which is not realistic. This fragment belongs to the onboarding2 flow, so its host is OnBoarding2Activity, and the OnBoardingActivity cast is the wrong one.

The fix is to make all three reads in setTheme cast to OnBoarding2Activity and use its personalizations. The Google Fit background permission fragment is moving the same way. I'm not going to pull personalizations from the local repository with a Gson parse, as WelcomeFragment does, because the host activity already holds the parsed theme. Once the cast changes, the OnBoardingActivity import has no users and goes, and the misleading comment goes with it. BaseFragment now exposes layoutRes and rootLayoutRes as functions rather than properties, so I'm converting both overrides here. I still need to check that BaseFragment really declares them that way; otherwise this file won't compile.

Edge cases: the cast still throws if some other activity ever hosts this fragment. Color.parseColor still throws on a malformed colour string. Null dataBinding is still skipped by the safe call. A test should start the fragment inside OnBoarding2Activity with known personalizations. It should check that setTheme completes without a ClassCastException, that the accept button's text colour matches primaryButton.enabled.titleColor, and that the decline button's text colour matches textButton.titleColor.